The receiver setup in AudioCacheService carries dead null checks. Each receiver (downloader, saver, loader, updater) is created with `new` and then tested for null before it is registered with the local broadcast manager. A freshly constructed object can never be null, so these guards only add nesting and suggest a failure mode that cannot happen. This makes the registration code harder to read and to trust. The wanted outcome is that the receivers are registered directly, with behaviour unchanged. The saving and loading filenames should still be reset when their receivers are set up.

In the registration block, each receiver field is checked for null. When it is null, an IntentFilter is built with its actions and the default category, the receiver is constructed with `new`, and then there is a second test, such as `if (saverReceiver != null)`, around the `registerReceiver` call. For the saver and loader, that inner block also resets `savingFilename` or `loadingFilename` to an empty string. In Java, `new` either returns a non-null reference or throws, so the inner condition is always true. The guard is pure noise.

My plan is to drop the inner conditions and call `localBroadcast.registerReceiver` unconditionally right after construction. The filename resets move out of the vanished block and stay inside the outer `if (... == null)` branch, so they still run exactly when the receiver is first created. I am keeping the outer null checks on the fields. They do real work: they stop a second registration when this setup runs again while the receivers are still in place. I also don't want to restructure the four nearly identical blocks into a helper. That would be a larger change than the cleanup needs, and the saver and loader blocks differ slightly because of their filename resets.

The same pattern of impossible null checks after `new` exists in the audio activities' receiver registration and in the playlist managers' store creation, so they get the same treatment alongside this. Behaviour does not change, so no new logic needs testing. If there is a test, it should check that after setup all four receivers are registered once, that both filenames are empty, and that calling setup again does not register anything a second time.